Resource patch downloads still connect straight to the absolute address in each file entry, so they ignore the runday.server setting that other traffic now honours. When that setting points elsewhere, asset files should come from that server too, so one setting redirects all traffic consistently.

Right now DownloadTask.download opens an HttpURLConnection on whatever getUrlFilePath() returns for the ResDownloadFile, which is a full absolute URL. Nothing in that path looks at the runday.server setting. The version file fetch in AssetVersionManager and the Fitbit OAuth and API clients are moving to RetrofitApiBase.serverUrl, so these downloads are the remaining place still connecting to the raw address. I wrap the URL in serverUrl at the point where the connection opens. I don't rewrite the entries where they are parsed, because the error message and any callers should keep seeing the entry's own path, and the rewrite should happen in one spot.

The HTTP error message keeps reporting the unmapped getUrlFilePath(). That is fine for matching against the patch list, but it may hide which host actually answered. I should check what serverUrl does when the setting is empty, since downloads with no override must behave exactly as before. A test should confirm that, with the setting pointing at a local server, a download request reaches that server with the original path kept intact, and that with no setting the URL passes through unchanged.